Two profile bugs slip past the current tests. Opening the profile editor after viewing a profile can show the country spinner with one entry too many, because each adapter appends its extra entry to the list the application shares. Cropping a picture from the gallery is also not checked for what it actually uploads. The committee should get a correctly sized picture, and the country list should stay the same however often the editor is opened.

Right now `BassamApplication.getCountries()` hands out its own `mCountries` list. From the note I'm putting on it, `CountryAdapter` appends its entry to whatever list it receives, so every adapter probably grows the shared list. That is why a second spinner, like the one on the edit screen after the profile view, shows an extra row. I could stop the adapter from appending, but returning a copy from `getCountries()` protects every caller in one place. To pin it down, the profile test that checks country and degree will click `image_view_edit` and assert that `spinner_country` has exactly 3 entries. With the old shared list that count would come out higher.

For the picture, `ImageCropActivity` loads the chosen file with `MediaStore.Images.Media.getBitmap`. I'm switching it to `BitmapFactory.decodeStream` on the content resolver's input stream. The existing gallery test only checks the `family_member_id` of the stored upload, so it would pass even if the image were empty or wrongly sized. I'll run that test in `GraphicsMode` NATIVE so real bitmaps get decoded and encoded. Then I'll read the stored `url` back through ImageIO and assert a width of 48. The picked picture is a 48 px square, so its centred square crop is the whole image. Only the width needs checking; for a square crop that already shows nothing was lost or scaled.